The placeholder view and several Compose helpers use project-local types for the no-argument click callback, the unit return value, the null-check helper and the default-constructor marker, where the Kotlin runtime already has its own. So a Kotlin lambda or a Compose-supplied function cannot be passed straight into APIs like `setOnButtonClickListener`, and the composable restart lambdas return a value other than Kotlin's `Unit`. I want this view and the related Compose files to use the standard Kotlin runtime types throughout, so they work with Kotlin callers and the Compose runtime without adapters.

Today `PlaceholderViewCompose` keeps its click callback in a public `buttonClickListener` typed as `unnamed.ResultSupplier`, defaulting to a lambda that calls `emptyClick()`, which returns `UnitValue.INSTANCE`. `setOnButtonClickListener` accepts only a `ResultSupplier`. The synthetic accessor `access$getButtonClickListener$p` returns the same type. `Content$lambda$0` and `renderContent` return `UnitValue`, and the anonymous composable lambda's `invoke(Object, Object)` returns `UnitValue.INSTANCE`. Null checks go through `unnamed.Intrinsics`, and `DefaultConstructorMarker` also comes from the `unnamed` package.

The trouble is that these are separate types from `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A Kotlin caller passing `{ ... }` to `setOnButtonClickListener` hands over a `Function0`, not a `ResultSupplier`, so the call probably does not type-check. The same mismatch shows up in the sibling files: `ComposeUiNode.Companion.getConstructor()` is assigned to a `Function0` once they are fixed, so keeping `ResultSupplier` there would not line up with what Compose hands back. A composable restart lambda that returns something other than `Unit` also does not match what the Compose runtime expects.

I could write small adapters that wrap a `Function0` in a `ResultSupplier` at each boundary, but that spreads glue code everywhere and leaves two parallel notions of "unit" and "no-arg function" in the project. Switching the imports and signatures to the Kotlin runtime types is simpler and removes the mismatch at its source. I'm keeping `Function0` raw in this file, as the field and setter already use an unparameterized type. The parameter name `resultSupplier` in the setter and the `"click"` message passed to `checkNotNullParameter` stay as they are, because only the type is in question. Imports such as `ScreenPlaceholderKt`, `StateFactoryKt`, `IntBitOps` and `AbstractPainter` remain from `unnamed`; they are project types with no runtime counterpart.

Edge cases: `invoke(Object, Object)` returns `Object`, so returning `Unit.INSTANCE` is fine. `emptyClick()` still does nothing, so the button stays inert until a listener is set. `checkNotNullParameter` keeps rejecting null for the setter. The same swap has to happen in `OrderInfoNotificationKt` (including the generic `Function0<OrderInfoNotification>` parameters), `DeliveryPaymentErrorKt`, `ShopInShopBlockKt` and `PageLoaderKt`, where the remembered empty action and `ClickableButtons.Content` cast to `Function0`. That cast only works if `ClickableButtons.Content` itself takes `Function0`, which still needs a look, along with any other file that still references `ResultSupplier` or `UnitValue`. Once nothing uses the `unnamed` versions, they can probably be removed.

A test should pin down that `setOnButtonClickListener` accepts a plain Kotlin lambda and that `buttonClickListener` then holds exactly that instance. It should also check that the default listener returns `Unit.INSTANCE`, that passing null to the setter throws from the parameter check, and that `renderContent` and `Content$lambda$0` return `Unit.INSTANCE` after recomposing. A compile-level check that the sibling composables accept Kotlin lambdas for their click parameters would catch any call site that was missed.